The splash test that checks a served app-open ad currently builds its fake ad from an unclear internal class and reaches into nested internal fields to trigger dismissal. It should use the public app-open ad type and its full-screen callback. That keeps the test readable and less brittle.

Today servedAppOpenAdShowsOverSplashAndDismissalOpensDrawingScreen stubs the ad as an anonymous b6 that overrides show(Activity) and records the activity it was shown over. To simulate dismissal it calls ad.b.s.onAdDismissedFullScreenContent(). That chain of one-letter fields says nothing about intent. It also ties the test to the internal layout of the SDK's implementation class. I want the stub to be an anonymous AppOpenAd instead. Dismissal should go through getFullScreenContentCallback(), which is the public path the splash code presumably uses when it registers its callback. Then the b6 import can be dropped. Kb and l9 are still imported, and I leave them alone here.

Before I rely on this, I need to confirm that AppOpenAd can be subclassed anonymously in this test setup. Its remaining abstract methods may need stubbing, and that probably explains the other files that change alongside this one. I also need to confirm that the splash code actually sets a FullScreenContentCallback before calling show. Otherwise the getter returns null. The assertions stay the same. After about 2000 ms of idling, the ad must be shown over the splash and no activity may have been started yet. Dismissing the ad must then open the main drawing screen.